The friend list row holder no longer builds against the current shared UI code. Its click helper import points at a package that no longer provides `onClick`. The avatar loader call uses an entry point the image loader no longer offers. Its lazily found views are typed as nullable results while being declared as non-null views. We want this holder brought in line with the other list holders being migrated, so the module compiles again and rows still show name, avatar and hidden action layouts as before.

Today `FriendViewHolder2` imports `onClick` from `app.ui` and loads the avatar through `ImageLoader.loadImageWithPlaceholder`. It also declares `memberName`, `memberAvatar`, `approveLayout` and `addFriendLayout` as non-null view types, each filled lazily from `findViewById`. The sibling holders, `FriendViewHolder` and `ConversationMessageViewHolder`, are being migrated, and `ConversationMessageViewHolder` is moving to the `view.onClick` extension. They now assert their `findViewById` results with `!!`, and elsewhere avatars go through `ImageLoader.loadApiImage`. So this class is the odd one out and probably breaks the build in the same way they did.

The fix is mechanical and follows the siblings. I switch the import to `view.onClick`. I add `!!` to each lazy lookup so a nullable return is asserted into the declared non-null type. I call `loadApiImage` with the same avatar, target view and `ImageLoader.AvatarPlaceholder.POST` argument. I considered making the fields nullable, but that would force `?.` at every use site in `bindCustomView`. The layout ids are always present in this row, so a missing view is a real bug, and failing loudly on first access is better than silently skipping. That also matches how the other holders handle it.

The behaviour of `bindCustomView` otherwise stays the same. It sets `friend`, the name text and the avatar, and keeps both action layouts hidden so recycled rows show no stale controls. A test should bind a `Friend` to an inflated row. It should check that the display name is set, that approve and add-friend layouts are hidden after a rebind, and that a click passes the bound friend to `viewClick`.